In the RMI licensing service test, the result of the lock-license call sits in a variable called `result1`. It is easy to confuse with the general `result`, so it is hard to see which ticket the later confirm and unlock calls use. The name should say what the value is.

The test method reuses one `result` variable for most of the licensing service calls. The value returned by `lockLicense(aRequest, attrs1)` is kept apart in `result1` because its ticket is needed later, by `confirmLicenseLock` and `unlockLicense`. The name `result1` says nothing about where the value comes from. A reader has to look back to learn that the ticket passed on belongs to the lock call and not to one of the later calls stored in `result`. I rename it to `lockResult` and update its print call and both uses of `getTicket()`. Behaviour stays exactly the same.

Renaming is better than folding the value back into `result`, since `result` is overwritten by the calls in between and the ticket would be lost. The `if (result.getResult() == 1)` check still tests `result`, not the lock call's value. I am not changing it here, but it probably deserves a separate look. No other file uses this local variable, so nothing else has to change. The test should still compile and print the same output.